When the timeline switches between its feed and grid levels, the photo grid loses the user's place. The new level should open on the same photos the user was looking at, and the action bar should be able to show the timeline's level drop-down. Picker scenes built on the shared picker base must keep working.

PickerItemBaseScene is an abstract LocalThumbnailBaseScene2D that today only asks subclasses for things such as the indicator mode. The timeline work probably calls two more things on every scene: a transition hook, onPlayAnimation with animIn and animOut bundles and an SAnimationController.AnimationListener, and a requestDropDownList query for the action bar. FeedGridBaseScene's save and restore helpers carry the focused item's time between levels through the scene bundle, so the hook also has to let scenes hand bundles along. Making these abstract would force every picker scene to implement them, even though none of them animates or shows the drop-down. Defaults in the base fit better.

The default onPlayAnimation does not animate. It calls listener.onAnimationEnd() at once, because a caller probably waits for that callback before going on. It also checks listener for null. requestDropDownList returns false, so the dropdown stays off unless a timeline scene overrides it. A test should check that the listener fires exactly once, synchronously, and that a null listener does not throw.